Several places in the app wrap arguments in casts that do nothing. Notification titles are cast to CharSequence, listeners being cleared are cast null, and a String[] from toArray is cast to String[] again. These casts add noise, set off IDE and lint warnings, and make readers wonder whether an overload is being chosen on purpose. Remove them and leave behaviour exactly as it is.

In MyApplication, both notification builders call setContentTitle with a value cast to CharSequence. In the general notification the value is title, and in the chat notification it is uinfo.getNicknameWithAge(this). Both are probably Strings already. setContentTitle takes a CharSequence, so the cast widens for no gain. The builder chains stay as they are otherwise, and both still notify with id 1. The same pattern appears elsewhere. The onDestroy methods pass a cast null to setVideoListener, setGiftListener and setRandomVideoListener. CreateMomentActivity and CreateTalkActivity cast imageFiles.toArray(new String[...]) to String[], but the typed toArray already returns that.

The one real risk is a cast on null that picks between overloads. I'll check that each xmppConnection setter has a single signature taking one argument. If any has a second one-argument overload, a bare null could be ambiguous and fail to compile, or resolve to the other overload, and then that cast has to stay. The same goes for uploadFiles: one matching overload means the array cast is redundant. I prefer a plain edit at each site over suppressing the warning, because the casts carry no meaning. Since bytecode and behaviour should not change, a clean compile is the main check. A quick manual run that posts each notification and leaves each video screen would confirm that titles still show and that listeners are still cleared.